The generated startup task classes are full of redundant casts, such as casting a config holder field to its own type or a string literal to String. They are noisy and harder to read. Generated code should emit a cast only when the value's static type actually needs one.

Right now, when the setup task builds a `DynamodbRecorder`, it reads `io.quarkus.runtime.generated.Config.DynamodbConfig` and wraps it in a cast to `DynamodbConfig`. That probably means the holder field already has that type, so the cast adds nothing. The same pattern shows up in the sibling tasks: `(String)"dynamodb"` literals, `Optional.empty()` cast to `Optional`, and `buildTimeConfig` cast to `SdkBuildTimeConfig`. The likely cause is that the emitter casts every argument to its parameter type without checking whether the expression's static type is already assignable.

The fix belongs in the generator, not in individual files. It should skip the cast whenever the source type is already assignable to the target. It should keep casts that are still needed, such as `(io.quarkus.runtime.RuntimeValue)` on `context.getValue(...)` results, since those return Object. Local variables that hold config holder fields also need declared types so that reads like `TlsConfig` need no cast. A test should check that the generated output drops these redundant casts, keeps the Object-to-type casts, and still compiles.